The generated type-initialization classes for union types, such as TestOption, copy `type` into a local `BUnionType unionType` only to call setters on it. A sibling generated class also casts `get()` results to `RecordType`. Both are redundant. The generated code should be free of this noise so it reads cleanly and stops drawing compiler or lint warnings.

Today, inside the locked initialization block, TestOption assigns the field `type` to a local `BUnionType unionType`. It then calls `setMemberTypes` and `setOriginalMemberTypes` through that alias. The assignment needs no cast, so `type` is probably already a `BUnionType` and the alias adds nothing. I'll call both setters directly on `type`. That keeps the same object, the same arrays of five members, the same order of calls, and the same `initializing` flag and lock handling. Behaviour stays the same; only a redundant variable goes away.

This file is clearly a generated template, so a one-off edit isn't enough. DirOption, CopyOption and NormOption need the identical edit, and the generator that emits this shape probably needs it too, but that still needs a look. The related record lookup drops `(RecordType)` casts, which implies the `get()` methods already return that type. A test should compare generated output against expected files and confirm that union member types are still populated.